The HTML in-app promo screen still depends on the old support library's compat activity. We want it to build and run on the plain platform activity, so the project can drop that dependency and build against current SDK nullability without the promo flow breaking.

BaseHtmlInAppPromoActivity extends AppCompatActivity from android.support.v7. Its job is small: it hosts a WebView, exposes promo.getPrice() through a JavascriptInterface, and handles promo://buy and promo://close. None of that needs AppCompat, so basing it on android.app.Activity is enough. I prefer this to moving to the AndroidX AppCompat class because the base class uses no compat features. I still need to check that HtmlInAppPromoActivity and any other subclasses call no AppCompat-only APIs, such as supportActionBar or supportFragmentManager. Any theme tied to AppCompat can probably stay, since a plain Activity does not require one.

Building against the current platform means intent.getStringExtra and findViewById now return nullable types. The sku assignment and the SplitView lookups therefore need non-null assertions. A test should launch the promo with a KEY_SKU extra, confirm the banner loads and shows the price, and confirm that buy starts the purchase and close finishes the activity.